Logging in the viewer still goes through the older Viewer.Util.Log2 facade, scattered across many classes, including the multiple-invocations server, the upgrade panel, session locking, and the E-Store license flow. We want every call site to use the Viewer.Util.Log facade instead, with the same levels and messages. That gives the codebase one consistent logging entry point to maintain and configure.

Right now MultipleInvocationsServer imports Viewer.Util.Log2 and makes four logging calls through it. A trace reports the port it accepts on, using getLocalPort(). A trace fires for each accepted connection. logException covers socket errors that arrive while the server is not stopped. An error fires when the client socket cannot be closed in the finally block. The other classes in this sweep follow the same pattern. The goal is to move all of them onto Viewer.Util.Log, so I am switching the import and the four call sites here to Log.trace, Log.logException and Log.error. The message strings, the early return when stopped is set, and the control flow stay exactly as they are.

The plain approach is a mechanical import swap in each file. An alias or a wrapper would leave both facades in play, which is the thing we want to end. This only works if Log offers trace, error and logException with the same signatures Log2 has. I still need to confirm that, and check that Log routes to the same appenders and levels, so output does not silently change. After the sweep I should search for leftover Log2 references and decide whether Log2 itself can go. Compilation is the main check. A logging test could confirm the socket-error path still logs through logException when stopped is false.